The keyed binding classes expose their parts as getPrimary, getSecondary and getTertiary. These names say nothing about what each part is, and the third one is really an item context. The accessors should be named getFirst, getSecond and getContext. Null checking of constructor arguments should also go through a single general-purpose checker, not arity-specific assertion helpers.

Right now KeyedRowSetBinding's constructor calls Assert.checkFourNotNull on key, primary, secondary and tertiary before it assigns any field. It also overrides getPrimary, getSecondary and getTertiary. The first two return Binding and the last returns ItemContext. Sibling classes follow the same pattern: KeyedBoxBinding, KeyedRowBinding, KeyedChartBinding and others. KeyedOptionBinding uses checkThreeNotNull because its secondary may be null. I am moving all of them to ArgChecker.checkNotNull, which takes any number of arguments, so one call covers both the four-argument and three-argument cases. The "check before assign" ordering stays the same.

The accessor renames are overrides, so the interface they implement has to be renamed in the same step. Every caller also needs updating, which is probably in files beyond the binding classes and still needs a search. KeyedOptionBinding's hashCode switches from HashUtil.hashOf to IteratorReader.hashOf for the secondary. Tests should pin down three things. First, a null for any of the four arguments is rejected by KeyedRowSetBinding's constructor. Second, getFirst, getSecond and getContext return the values that were passed in. Third, KeyedOptionBinding still accepts a null secondary.